The list screens use SpringView's load-more footer through the opaque class `c` from `com.liaoinstan.springview.a`. That name says nothing about what it is and is fragile to depend on. The footer should come from a clearly named type, with the same pull-to-load-more behaviour on the video and home content screens.

Right now `VideoFragmentContent` and `HomeFragmentContent` build their SpringView footer with `c(context)`, imported from `com.liaoinstan.springview.a`. Beside it the header still comes from `d`. The name `c` is unclear, and nobody reading the setup can tell it is the default footer. I want to swap it for `DefaultFooter` from `com.liaoinstan.springview.container`, passing the same context argument. The type, give mode and header setup stay as they are. I'm assuming `DefaultFooter` has a constructor that takes a `Context`, and that it is a valid footer for `setFooter`. I still need to check that against the library version the project uses.

I could also move the header off `d` now, but I'll limit this to the footer and keep each swap small. The remaining `d` import stays for now. The same `c(...)` footer pattern probably appears in other fragments, so I should search for every use and update them together, then drop the `a.c` import wherever it is no longer used. In the video fragment the context is still `this?.context` inside `with(springView)`, so nullability stays as it was. A test, or at least a manual check, should confirm that the footer renders and that pulling up on both screens still triggers load-more.